The backup screen's state and view model live in package s3, under the names o_2 and x_2. Their fields are single letters: c, d, e and f for the rows' running flags, i for the automatic backup, and a and b inside it. Every reader needs the header comment to learn what each one means. Give them descriptive names in a meaningful package, so the screen code and the dependency wiring read clearly, with no change in behaviour.

Today o_2 holds four booleans, one per row. The view model x_2 sets c while backup() runs, f while restore() runs, and d or e while export(csv) runs, depending on csv. The field i holds an AutoBackup whose a is the enabled flag and b is the folder path, and the settings collector refreshes it. The copy method duplicates every field and then applies the change, because the state flow's value is never mutated in place. I am renaming rather than adding accessors or a lookup table. The classes are tiny and nothing depends on the old names apart from direct callers. So I move both classes to app.backup as BackupUiState and BackupViewModel, and rename the fields to exporting, exportingCsv, exportingJson, restoring and autoBackup, with enabled and path inside it.

Every reference has to move with it. That includes the view model's lambdas and doc comments, and the mode-1 constructor and default branch of AboutContentLambda, which casts its fields back to these types. It also includes the b_2 toggle handler, which reads the path, and the AppGraph factory. The row action I3.c_2 goes to app.backup as BackupRowAction. copy must still carry over all five fields, or a running job's flag would reset when settings arrive. A test should pin that down, checking that copy preserves every field and that each job toggles only its own row's flag.